Java callers reach some Kotlin properties only through generated getters, and one launcher on the scheduled details screen has a name that does not match its purpose. The launchers and the fragment TAG should be plain fields, and the launcher should carry a name that says what it handles.

In ScheduledDetailsActivity, editResultLauncher and detailsResultLauncher are ordinary Kotlin vals. Java code sees them only through getEditResultLauncher() and getDetailsResultLauncher(). TemplatesFragment.TAG lives in a companion object, so Java has to write TemplatesFragment.Companion.getTAG(). I want Java to read these as fields, and @JvmField does that without changing how Kotlin reads them. I am not using const for TAG, because const needs a compile-time constant and TAG is computed from simpleName. I am also not adding @JvmStatic, which would only give a static getter. The launcher whose results go to CallbackRouter(23, this) I am renaming to statusResultLauncher. The name editResultLauncher reads as an edit flow, and the request code 23 routing is probably for a status result.

The otpLauncher getter and the viewModel lazy delegate stay as they are. @JvmField cannot apply to a delegated property, and otpLauncher is a custom getter. Every caller of editResultLauncher, in Kotlin and in Java, needs to move to the new name. Any Java call to getEditResultLauncher(), getDetailsResultLauncher() or Companion.getTAG() must switch to direct field access. A build of the Java sources will catch any caller that was missed. A quick check should confirm that request 23 still reaches the same callback.